The two-factor login-from-start test checks that the user's two-factor sign-in comes back enabled from the server. It does this by navigating straight to the two-factor flag sheet and reading its view model state. A real user never reaches that sheet this way, so the check does not match how the app behaves. It should instead confirm what she sees: in More's Settings, the two-factor switch is shown and on, reflecting the server state. The test should then return to the market watch before moving on to the trusted-device part.

Right now, after the user logs in just this time and chooses an account, the test calls navigateTo with TwoFactorAuthenticationFlagDirection. It then pulls FlagBottomSheetViewModel out of the resumed TwoFactorAuthenticationFlagBottomSheet and asserts that its Content state has mfaState ENABLED. After that it navigates to TradingDirection and waits for TradingFragment. The problem is that the sheet is opened by direction rather than by the user. The switch opens that sheet only as it is turned on, so an already-enabled user would never see it on screen. The assertion checks view model state, not anything visible.

I'd rather reach the setting the way she does. I go through More using the Drawn.more helper in the eWallet test package, with the localized string R.string.zp as the entry to tap; that string is probably the Settings label. I then take the resumed SettingsFragment and wait until binding.switchItemTwo.toggleSwitch is both shown and checked. Requiring isShown as well as isChecked matters. A checked switch that is not attached to the window, or is hidden while data loads, should not pass. Waiting rather than asserting once covers the sync from the server landing after the fragment resumes. I assume switchItemTwo is the two-factor row; that still needs a look against the settings layout.

To leave the screen I use start.toMarketWatch(main) instead of navigating to TradingDirection by hand. That presumably returns to the same trading start point the later trusted-device steps expect, though I should confirm that helper waits for the screen as the old code did. Once these steps change, the imports for ViewModelProvider, MfaState, FlagBottomSheetState, FlagBottomSheetViewModel, TradingDirection and TwoFactorAuthenticationFlagDirection are no longer used and should go. SettingsFragment needs importing so the resumed fragment can be cast. The code comment should now say that Settings shows the switch on, and explain why the sheet is not involved.

What the test then pins down is that a user with two-factor enabled on the server sees the Settings switch visible and on after logging in just this time.